Across the Android UI code, layout parameters are built with bare integers such as -1 and -2 in place of the named match-parent and wrap-content sizes. In the editor screen helper this shows up in the scroll holder, the centred form column, the buttons and the text fields, and the same habit runs through the main activity, the timeline, the accounts list and the welcome view. A reader has to remember what each number stands for, and a slip between -1 and -2 is hard to spot. The sizing should read by name everywhere, with no change in how any screen looks or behaves.

In the editor helper, the constructor builds a toolbar and then a FrameLayout holder. The holder is added to the root LinearLayout with width -1, height 0 and weight 1, so it fills whatever height the toolbar leaves. Inside it sits a ScrollView that holds the vertical body. The ScrollView's width is dp(720) when screenWidthDp is greater than 720, otherwise -1. Its height is -1, and its gravity is CENTER_HORIZONTAL. The button helper and the field helper both add their view to the body with -1 by -2 params and a top margin, dp(8) for buttons and dp(16) for fields.

Nothing is broken at runtime. The problem is readability. -1 and -2 are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. In the wide-screen ternary it matters more: one branch is a pixel size and the other is the sentinel -1, so it is easy to take -1 for a size instead of a mode. The other files have the same pattern. A few places already mix the two styles, for example the accounts list, which writes -1 beside ViewGroup.LayoutParams.WRAP_CONTENT. That inconsistency makes the fix worth doing everywhere at once.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT from the same class, and import android.view.ViewGroup where a file doesn't already have it. I could use the inherited names through LinearLayout.LayoutParams or FrameLayout.LayoutParams instead, since those classes expose the same constants. Naming ViewGroup.LayoutParams directly keeps one spelling no matter which params subclass is being built, and it matches what the accounts list already uses. I could also pull the one-line statements apart for readability, but that would bury a semantic no-op under reformatting. So the long single-line statements stay as they are, with only the literals swapped.

The edge cases are the arguments that must not be touched. The 0 heights and widths paired with weight 1 are real sizes, not sentinels, and must stay 0. The weight argument of 1 is a float weight, not a dimension. Explicit dp(...) sizes such as dp(720), dp(112) and dp(120) remain. The HomeWelcomeView art height, computed from density, remains. In each constructor I need to check whether a -1 is a width or height argument or something else, such as the weight position. In the shown cases -1 and -2 appear only in dimension positions, but every replacement in the other files still needs a look.

Other files carry the same literals, including MainActivity's toolbar, navigation and loading views, TimelineView's search, tools, list and RecyclerView header, SocialAccountsView, and HomeWelcomeView. A project-wide search for "LayoutParams(-1" and "-2)" should catch the rest, including files not yet opened. Each file that gains the constant name needs the ViewGroup import if it lacks one, or it won't compile.

Since the constants equal the literals, behaviour is identical and the compiler produces the same values. A useful check is that the build succeeds. A layout or screenshot test of the editor at widths just above and below 720dp should still show the column capped and centred only when screenWidthDp is greater than 720. Main screens at and around 600dp should still switch between the rail and the bottom bar.